Deleting a plant reports success even when the server call to fetch or delete the plant fails, because every error in the chain is swallowed. Only a failure to remove the plant's images from storage should be tolerated; real plant-deletion failures should reach the general error handler.

The delete flow fetches the user plant with getUserPlant, deletes it with deleteUserPlant, then removes its images through amazonService.deleteFiles. The onErrorReturn(e -> null) sits after the whole chain, so it catches errors from any stage. If getUserPlant or deleteUserPlant fails, the stream still emits null, doOnNext invalidates the tasks cache, and subscribe calls onPlantDeleteSuccess. onGeneralError is never reached, and the user believes a plant was deleted when it was not.

The intent was probably to treat leftover images as a minor problem. So I'll move onErrorReturn inside the flatMap, onto the deleteFiles observable only. Image-deletion errors then still become a null emission and the success path, while API errors flow on to onGeneralError. The null value is harmless, because the success callback ignores it and uses plantId. Tests should cover three cases: a deleteUserPlant failure calls onGeneralError and does not invalidate the cache or call onPlantDeleteSuccess; a getUserPlant failure behaves the same way; a deleteFiles failure still ends in onPlantDeleteSuccess.